Every enum getter in the model wrappers, such as getStatus and getKind on StatusKindWrapper, casts the result of the node store's enum lookup to the concrete enum type. These casts are noise and hide type mismatches from the compiler. Getters should return the typed enum directly, with no cast.

Today getStatus returns the result of nodeStore.getEnumValue(-265563223, StatusCode.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) cast to StatusCode, and getKind does the same for KindCode. The cast is there because the lookup's declared return is wider than the enum, as one getter's comment says. The same cast appears across many wrappers. My understanding is that the lookup methods (nodeStore.getEnumValue, nodeStore.getEnum, ModelFields.getEnumValue) are being made generic, so their return type is inferred from the fallback argument. That makes every cast redundant. I am removing the casts rather than keeping them, because a leftover cast would keep a stale value compiling and hide a mismatch from the compiler.

The numeric keys and fallbacks stay exactly as they are. Only the cast goes, so behavior should not change. Comments that talk about "the cast" in other getters probably need rewording. A test should check that each getter still returns the stored value for its key and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback when the key is missing. The whole project should also compile with no unchecked warnings.